The main screen's tests cover only some of its behaviour. Several flows users rely on have no coverage at all. These are what happens with no network, refusing the VPN permission prompt, a server that fails authentication or never finishes connecting, pressing back, the navigation drawer entries, and the "connect at start" setting. A regression in any of them could ship unnoticed. I want each of these flows pinned down by a Robolectric test that drives the real activity the way a user would. Each test should check what the user sees next or which screen opens.

The main activity test class already has a shared host plus helpers for starting the activity and scanning servers, reading a view's text or flag, and checking logged requests. What it lacks is coverage of the paths away from the happy path. I want one test per user-visible flow. Each test should assert on views, dialogs and started intents, not on internal state, so that later refactors of the activity don't break them needlessly.

For the offline case, I take the ConnectivityManager from the application context and keep its current active NetworkInfo. Then I set it to null before building the activity. The network-connection layout should then be visible and the server-country chooser gone. Tapping the Wi-Fi button should start Settings.ACTION_WIFI_SETTINGS, and the mobile button should start ACTION_NETWORK_OPERATOR_SETTINGS. I idle the main looper between the two clicks so the first one fully settles. After that I restore the saved NetworkInfo and tap the connect background. That should trigger a scan, and I wait until RealmHelper holds the six servers the fake backend serves. The network layout should hide, and the chooser should show the flag_nl flag. Restoring the original object, rather than building a fresh NetworkInfo, avoids guessing which fields the activity checks.

The permission test taps connect and answers the VPN permission request with RESULT_CANCELED. Tapping the resulting dialog's main layout should ask again. Answering RESULT_OK this time should lead to the dialog with a countdown view. The answering helper on Host needs to exist for this and the timeout test. It probably has to feed the result back through the activity's result path, so that still needs a look.

The failure test covers two triggers. For the timeout I idle the main looper for 61 seconds, just past a minute. The latest dialog's status should read "Report & Try " with its trailing space, and the connect button label should be back to "Connect". Then I dismiss that dialog and connect again. This time I push an AUTH_FAILED state through VpnStatus.updateStateString with LEVEL_AUTH_FAILED, and wait until a dialog other than the first one, with a connection status view, appears. Comparing against the earlier dialog matters here. Otherwise the old dialog would satisfy the wait trivially. For the idle duration I use TimeUnit instead of java.time.Duration, because Duration depends on a newer platform API than the app may target. The Duration import goes, and so does the Intent import, which I expect no longer has a use.

The back test expects an AlertDialog whose exit message matches leave_app_message_no_vpn, since nothing is connected. Pressing the positive button and idling should leave the activity finishing. The drawer test walks the NavigationView menu through onNavigationItemSelected. Share, settings and FAQ should each start their screen, which I check by component class name. Feedback should start no activity, so the next started activity is null. That is an edge worth pinning, because it catches an accidental intent being added there.

The auto-connect test writes start_connect_pref_key as true and DEFAULT_SERVER_ID as 2 into default shared preferences before building the activity. It then grants the permission and asserts that a request to vpnc.php with desiredid=2 was logged. The URL prefix comes from VPNServerClient.getBaseUrl(), so the test follows whatever base URL the host configures. That import takes the place of the Server model import. Context, NetworkInfo and Menu get imported for the new tests.